On the My Q&A screen, pulling to refresh while a load-more request is still pending can mix stale results into the fresh list, because the older page's reply still gets applied after the list has been reset. Also, if a refresh or first load comes back with no questions, the old items stay on screen instead of the list being emptied. The list should always reflect the latest load only, and an empty first page should show an empty list.

Right now `getdate()` reads the shared `preId` cursor both when it builds the request and again when the reply arrives. If a refresh resets `preId` to 0 while a load-more for, say, cursor 512 is still in flight, that older reply lands afterwards. It sees `preId` as 0, treats itself as a first page and replaces the list, or moves the cursor on from the wrong place. I'll capture the cursor in a final local when the request is sent and drop any reply whose captured value no longer matches `preId`. I'd rather do that than cancel the subscription, because it needs no extra disposable bookkeeping. A dropped reply touches neither the swipe indicator nor the load-more state, since the newer request will settle those when it returns. Two requests sent with the same cursor still can't be told apart, but the data for one cursor should be the same, so that is acceptable.

The second problem is the empty-page branch. When the page is empty it does nothing, so a refresh that returns zero items leaves the previous list in place. When `preId` is still 0, I'll set the adapter to the empty result. That way the empty-state check at the end sees an empty adapter. Empty later pages keep leaving the list and cursor alone. Tests should cover a stale load-more reply arriving after a refresh and being ignored, and an empty refresh clearing the list.